LatencyProbe and similar coroutine job classes still implement the unclear p2.e_2 interface and pass c2.j.a as their unit value, which makes the code hard to read and inconsistent with the other jobs being moved to the standard Kotlin types. LatencyProbe should use the standard two-argument function type and Kotlin's Unit, with the probe's behaviour unchanged.

LatencyProbe extends i2.j and implements p2.e_2. Its run() calls invokeSuspend(c2.j.a) and casts the result to Integer. invoke(value, obj2) casts its arguments to C and g2.d_2, calls create, and then invokeSuspend(c2.j.a). The names p2.e_2 and c2.j.a say nothing about their role. Going by how they are used, they act as the two-argument function type and the unit singleton. The sibling jobs (CrashUploadJob, NodeListSyncJob, SaveDnsSelectionJob, VpnPermissionTask) and the sheet callbacks are moving to Function2 and Unit.INSTANCE in the same pass, so LatencyProbe should match them.

I'll implement Function2<Object, Object, Object>, keep invoke(Object, Object) as the override, and pass Unit.INSTANCE in both places. The base class i2.j and the casts to C and g2.d_2 stay, because only the function interface and the unit value are in scope. One thing I still need to check is whether invokeSuspend compares its argument to c2.j.a anywhere; if it does, that comparison has to change too. A test should confirm that run() still returns the connect time in milliseconds, or null on DNS or connect failure.